The router bridge code that toasts logoff-check and result failure reasons no longer builds, because the `reason` fields it reads are now treated as nullable and can change after the null check. It should compile again and toast the reasons exactly as before.

In both failure paths the code checks `reason != null`, then reads `reason.size` and `reason[i]` to build a string in which each reason gets a trailing ";". Kotlin will not smart-cast `reason` after that check. The likely cause is that `reason` is a mutable or otherwise unstable nullable property on the result types, so its value could differ between the check and the reads. The cleaner fix is probably to copy it into a local `val` or use `?.let`. I am going with a non-null assertion at each read instead, because it keeps the loops and the comment untouched and limits the change to those reads. Since the null check runs just before, the assertion should only throw if `reason` is cleared in between.

Behaviour must stay the same. A test should pin these cases: ["a", "b"] gives "a;b;" and a toast, an empty list leaves `msg` empty with no toast, and a null `reason` skips the block. Other Kotlin call sites that read these `reason` fields probably hit the same compile error and still need a look.